The bonuses presenter, and other presenters alongside it, call navigation through an opaque router type with one-letter methods like `c`. That makes it hard to see which transition is meant: back, replace, or forward. Use the readable Cicerone router API instead, with the same navigation behavior.

BonusesTypeBasicPresenter takes a router typed as `d.a.a.f`. `onGoBack` calls `router.c()` with no argument. The error handler calls `router.c(...)` with a screen. For code -60009 that screen is BonusesRegistrationScreen, and for any other error it is FailScreen, after `disposables.dispose()`. The overloads of `c` are indistinguishable at a glance. The sibling presenters also use `a`, `b` and `d`. I'll retype the field to `ru.terrakok.cicerone.Router` and map the no-argument `c` to `exit()` and `c(screen)` to `replaceScreen`. In the other presenters, `a` maps to `navigateTo`, `b` to `newRootScreen`, and `d` to `backTo`.

This mapping has to stay consistent project-wide, so every presenter with this router type changes together. The DI wiring that supplies the router probably needs a look too. Aliasing the old type would keep the letters and fix nothing. Behavior must stay identical: the -60009 branch still replaces with the registration screen, and disposal still happens before the fail screen. A presenter test with a mocked Router should pin down `exit()` on back, and `replaceScreen` with BonusesRegistrationScreen for -60009 versus FailScreen otherwise.